The Dark and Ice armor sets give the wrong protection to the leggings and the chestplate. The two values are swapped relative to the comments in those classes, so leggings protect more than chestplates. The chestplate should get the larger value for both sets: Dark 18 over 15, Ice 6 over 5. The test should check the corrected values so the bug cannot come back.

In DarkArmorItem and IceArmorItem, func_200902_b indexes a literal array by slot.func_188454_b(). The comments give the order as feet to head: boots, leggings, chestplate, helmet. But the arrays hold {6, 18, 15, 6} and {2, 6, 5, 2}. So index 1, leggings, gets the chestplate's value and index 2 gets the leggings' value. The comment values are the intended ones. The fix is to swap the middle two entries so the arrays match the comments. Reordering the comments or adding a lookup by slot name would be more churn than the bug needs. The boots and helmet entries are already right and stay as they are.

The test currently encodes the bug. Its darkProtection array {6, 18, 15, 6} is indexed the same way, so it passes with the wrong values. It needs the corrected order. I also want direct assertions on IceArmorItem: body gives 6 and legs give 5 from func_200881_e. That means importing IceArmorItem into the test. The Firearmor assertions are a useful sanity check on the other sets. Its per-slot array probably deserves a look for the same mistake.